The statement list loader, like the other loaders built on TaskFragment, still reads its values through a custom getParameters() accessor and a createLoader callback. It should use the standard fragment arguments and onCreateLoader naming, so that it matches the androidx loader conventions and stays consistent with its sibling loaders.

Right now StatementListLoader overrides createLoader and pulls every value out of getParameters(). Those values are account_number, years (a string list under the plural key), page_size and page_number (sent through getNumber and cast to Integer), and sort_order and sort_type. The sibling loaders, such as CommunicationsLoader, FcyIncomesLoader and TransactionListRequest, are moving to onCreateLoader and getArguments(). FcyIncomesLoader's setParameters is also moving to write into getArguments(). If this class keeps the old names, it ends up inconsistent with them. Depending on what TaskFragment now declares, it may also stop compiling or stop overriding anything.

I'm only renaming the callback and the accessor. I'm not adding a new wrapper, and the keys and casts stay exactly as they are. The reads must keep matching the writes, so this class's setParameters probably needs the same switch to getArguments(). I still need to check that. I also need to confirm that getArguments() is never null at the point where the loader is created. A test should set the parameters, create the loader, and check that each value arrives in StatementListQueryCall unchanged. That includes the "years" list and the Integer paging values.